When the reflection setup in CustomToast fails on a device, calling show() or hide() only prints a stack trace, so the toast never appears and cannot be dismissed. Users get no message at all. The toast should still be shown and cancelled in that case, just without the custom handling.

Right now CustomToast reaches into the toast's inner object by reflection and keeps tnObject, showMethod and hideMethod. If any step of that fails, they stay null. show() and hide() then throw inside their own try. The catch only calls printStackTrace, so the message silently never appears, and hide() does nothing. The comment near the lookups says exactly this. On a platform where the internals differ, every CustomToast in the app goes missing.

The simplest fix is to fall back inside those same catch blocks. show() calls toast.show() and hide() calls toast.cancel(). That way an invoke that throws for any reason, not only a null method, still produces something visible. I'd rather not check for null up front, because a failing invoke would then still be lost. The fallback loses whatever the reflective path gives, such as custom duration control. I also need to update the comment by the method lookups so it describes the fallback. A test should force the reflection to fail and check that the plain toast is shown and then cancelled.